The static `MedlineSearcherSimple.MESH_FIELD` is misleadingly named. It does not name a field. It holds a MeSH term value that gets appended as a `mesh:` clause to co-occurrence queries, or nothing when it is null. Readers assume it is a field name. It should be renamed so its purpose as a filter value is clear, with every caller updated.

Today `MESH_FIELD` holds a term value such as one from `OrganismTool.getMeSH`, or "ubiquitination" in the test. `MEDLINECoOccurence` appends " AND mesh:" plus that value to its three year-bounded queries, but only when the value is non-null. The Javadoc already calls it a MeSH clause, yet the name suggests it says which index field to search. The field itself is hard-coded as `mesh`. Renaming it to `MESH_FILTER` matches how it is actually used. I am keeping the behaviour exactly the same: a null value still adds no clause.

It is a public static, so every writer and reader has to change together. That means `PairTool`, `FeatureExtractor`, the null reset in `BiogridFixture`, the comment and condition in `MEDLINECoOccurence`, and this test, which sets the filter before calling `getCoOccurence`. I still need a project-wide search for any other references. The test's existing assertions already pin down that the filtered counts stay the same, so no new test is needed.